On the authorised login screen, a failed login should show a dialog that says the login did not complete and offers phone code login instead. That dialog should come from the app's shared dialog helper, like other dialogs. It must never appear over an activity that is closing. Only the retry choice should continue to phone code login.

Today `CCLoginActivity.showRetryDialog` calls `DialogUtils.showLoginErrorDialog` with a `ConfirmDialog.DialogConfirmListener`. Its `onConfirm` falls back to phone code login by simulating a tap on that button. I am moving this dialog into `DialogUtil`, next to the other dialog helpers. There it builds a `ConfirmDialog` with the login-error title and content. The cancel button gets a null callback and only closes the dialog. The retry button forwards to the listener, with a null check. The helper returns early when `CommonUtil.isActivityAlive` says the activity is no longer alive.

I keep the same method name and parameters. That way this activity only needs to swap the import and the class it calls, and the retry callback stays exactly as it is. I still need to look for other callers of `DialogUtils.showLoginErrorDialog` and decide what happens to the old helper.

A test should check four things:
- retry calls `onConfirm` exactly once;
- cancel calls nothing;
- a finishing activity gets no dialog;
- a null listener does not crash.